Several core classes have moved from the org.dalsabex.core package into org.dalsabex.android.core. They include CodeBlock, ReachabilityManager, ReachabilityManagerImpl, RetrofitException and CoreFlowNavigator. This Java file still imports them from the old package, so it no longer compiles. It needs to follow the relocation.

This file is Java, judging by the semicolons. It imports five classes from org.dalsabex.core: CodeBlock from legacy, ReachabilityManager and ReachabilityManagerImpl from network, RetrofitException from network.version_two, and CoreFlowNavigator from routing. Those classes now live under org.dalsabex.android.core, so the imports no longer resolve. The fix is to point each import at the same subpackage under the new root. The class names stay as they are, so the body probably needs no edits.

The move is selective. LoginClient, ProductOwnership and LoadingState still resolve from org.dalsabex.core, so I keep their imports unchanged rather than rewriting the whole prefix. The other affected callers in homepage, progress, search, enrollment and payments need the same treatment. A few of them also pull in utilities such as getOrNull, ImageProxy and Optional, which moved too, so I need to check each import individually. For a test, a clean compile of the module is the check that matters, and a grep should find no remaining imports of the moved classes from their old org.dalsabex.core paths.